The question-tab adapter (three fixed tabs, exactly one marked chosen at a time) imports from short, unclear packages such as cl, jj, kj, li and p6, and calls helpers named only P and m. None of these match the libraries the module uses, so the class neither builds nor reads clearly. It should use the real Kotlin runtime, JetBrains annotation and BaseQuickAdapter APIs, with the tab behaviour unchanged, like the sibling files in this cleanup.

Right now the adapter pulls NotNull from cl, Function1 from jj, Intrinsics and SourceDebugExtension from kj, Unit from li and BaseQuickAdapter from p6. The constructor seeds the base class with ni.w_2.P(createBeans()), and onAttachedToRecyclerView hands a lambda that calls onItemClick to a method named only m. The types map directly to their real homes: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.chad.library.adapter.base. Other files in this cleanup use the same mappings, and ImApi also maps ni.w_2 to kotlin.collections.CollectionsKt. For the constructor I call CollectionsKt.mutableListOf, because BaseQuickAdapter wants a mutable list it can change later. For the attach hook I call BaseQuickAdapter's setOnItemClickListener, the call whose lambda shape of adapter, view and position matches what is passed today.

The callers of the Java code do not change. Before editing I still need to check two things. createBeans probably returns an array of ChildColumnBean. Called from Java, mutableListOf takes that array as varargs and builds a list of three beans. If createBeans returned a List, it would build a list holding one nested list, so I need to confirm its return type. I also want a look at whether setting the listener on every attach matters when the adapter is re-attached. It should simply replace the earlier listener. The inline comment that still says "m" should be updated to the new name. A test should check that a new adapter holds three beans with exactly one chosen, and that a click passes the clicked position to onItemSelectedListener. It should also check that the default no-op listener does not throw.